Survey tokens, survey titles and survey response tokens are declared as integer columns in the local games database even though they hold text. Values that look numeric can come back altered. These columns should store and return their text exactly as received.

In the schema built with TableBuilder, the surveys table declares survey_token and survey_title with integerColumn, and survey_responses declares survey_token and survey_response_token the same way. SQLite gives those columns integer affinity, so a string that looks like a number is probably converted on insert. A token with leading zeros, or a title like "2024", would then not read back as the original text. Tokens are identifiers, not numbers, and titles are plain text, so textColumn is the right declaration. I'm not switching to intColumn or keeping a numeric type with conversion at the edges, because nothing numeric is ever done with these values.

Changing the create statements only affects fresh databases. I still need to check whether the helper's version number and onUpgrade path rebuild or migrate these tables so existing installs pick up the new types. A test should write a token with leading zeros and a numeric-looking title through the store, read them back, and assert they are unchanged strings.